In the house share helper, the private method that builds the share title is named as if it were a setter, yet it only returns a string built from the house model. Every call site reads as though it mutates something, and that misleads anyone working in the sharing and IM house-card code. The method should be renamed so its name says that it returns a value. The title text and the share behaviour must stay exactly as they are. This is part of a wider naming cleanup across the house detail code.

Right now `setShareTitle(HouseDetailHeadModel)` is a private static method. It builds a StringBuilder from the resblock name, a room-count part that leaves out amounts of zero or less, and the price, then returns the resulting string. It assigns nothing and has no side effects. The "set" prefix is wrong, and it looks especially odd where the result is assigned, as in `houseCardBean.title = setShareTitle(model)`, and where it is passed twice as title and description to the `ShareToThirdAppBean` constructor and to `WeiXinShareUtil.shareWebpageToWechat`.

The fix is a plain rename to `getShareTitle`. I considered building the title once into a local and reusing it, but that would change the structure at the WeChat call sites. A pure rename keeps the title text byte-for-byte the same. The method is private, so all its callers are in this file: the WeChat bean setup, the direct WeChat send when an icon bitmap is available, and the IM house-card builder. All three must switch to the new name in the same edit or the file will not compile. No callers exist outside the file, since private access rules that out.

This sits beside similar naming fixes elsewhere: `showContractDetailDialog` becomes `showContactDetailDialog`, the parameters of `interceptHyperLink` get clearer names, and misleading locals in the bottom view are renamed. I'll keep this change just as mechanical. There is no behaviour to test beyond what exists today. If anything is pinned down, it is that the share title still has the form "name  rooms   price元/月", with zero room counts left out, and that the IM card title equals the WeChat share title.